Some callers of the API client fetch a path with a plain GET, either without passing a serializer (letting the result type decide it) or through a `fetch` name. The client has neither form today, so those callers fail to compile. Add both so they build, without changing how requests are made.

ApiClient has a `get` that takes a path, a serializer and probably query parameters. It encodes each parameter value with URLEncoder, joins them with `&` and calls `request("GET", ...)`. Alongside sit `post` and `put`, which take a serializer explicitly. Repository code that is growing right now probably wants to write something like `get<CaptchaInfo>("/auth/captcha")`, or call `fetch(path, serializer)`. Neither form exists yet.

I will add a reified inline overload that takes only a path and gets its serializer from `kotlinx.serialization.serializer<T>()`. I will also add `fetch` as a one-line alias. Both hand off to the existing serializer-based `get`, so query building, authentication and error handling stay in a single place and are not duplicated. I need to check that the reified overload does not make calls ambiguous with the existing `get` when its default arguments are used. I also need to check that an inline function in a public API can reach only public members. A test should show that `get<T>(path)` and `fetch(path, ser)` send the same request as the explicit `get` and decode the response the same way.